Retire the lowercase `atomTint`/`atomMuted` color aliases and have every screen use the real `AtomTint`/`AtomMuted` theme colors. Two names for one color invite drift and confusion. The export options sheet and the other screens should look exactly as they do now.

The theme file defines `AtomTint` and `AtomMuted` and also exposes lowercase aliases, `atomTint` and `atomMuted`, with `@get:JvmName` annotations. The aliases only forward to the capitalized values. In `ExportOptionsContent`, three muted notes use `atomMuted`: the include/grades-only note, the repeats note, and the sort label. The aliases add nothing, and having two spellings for one color is noise that makes the palette harder to search. So I'll delete the aliases and point every caller at the canonical names.

I'm not keeping the aliases with a deprecation. Every use is inside this codebase, so a full rename is cleaner. The catch is that once the aliases go, any reference left behind stops compiling. I have to update every screen that uses them, including the profile, account, pledge gate, print section, exam editor and sign-in screens, and then search the whole project for stray lowercase uses. Since the values are identical, rendering should not change. A successful build is the main check, and a screenshot test of the export sheet's muted text could confirm the color stays the same.